When a Bluetooth dial or live link is replaced by a newer one, for example a fresh connect or an incoming accept, the old thread can still report failure or a lost link as it dies. That tears down the new dial or connection and sends the object back to listening. The stale threads should stay quiet about their own end and leave the current connection alone. Failure and lost-link recovery should apply only to the thread that is still the current one. Right now a good connection can drop for no reason.

Right now the ConnectThread's catch block closes its socket and calls connectionFailed for any exception from connect. That includes the exception raised when another thread cancels it by closing the socket. ConnectedThread works the same way. On an IOException or end of stream it posts the lost-link notification and calls reset whenever state is not 0. reset tears down any dial or live link and restarts listening. So a thread that was cancelled because a newer one replaced it reaches into the shared state and destroys its replacement.

The fix is for each thread to check, under the outer object's lock, that it is still the one held in connectThread or connectedThread before acting. The lock is the same monitor that the synchronized reset uses, so the check and the teardown happen together and cannot interleave with a connect or accept that swaps the field. For the dial, I also clear connectThread before calling connectionFailed. The thread is finished, and this keeps reset or connectionFailed from cancelling it a second time.

I considered a per-thread "cancelled" flag, but the identity check covers every way a thread gets replaced without changing cancel. notifyConnectionLost stays outside the check and still runs. It only posts message 5, and whether a replaced link should report itself is a separate question.

I need to update the javadoc on reset and on ConnectedThread.run to say "or that thread has been replaced". I still have to confirm that connectionFailed does not itself expect connectThread to be set. A test should cancel a dial or link after installing a new one and assert that the new one survives and no reset happens. It should also check that a real failure of the current thread still triggers the failure path or reset.